The time provider now exposes the current time through methods instead of properties. MobileIdBaseManager still reads the old `currentTimeInMillis` property, so it no longer compiles. It needs to follow the new accessor so that mobile ID time tracking and refreshes keep working.

In MobileIdBaseManager, `currentTime` is a MutableStateFlow. It is seeded from `timeProvider.currentTimeInMillis` when the manager is built, and `refresh()` writes that same property into it again. The time provider has moved to function accessors, `getCurrentTimeInMillis()` and `getCurrentTime()`. Other callers are being updated in the same way, including TicketsCovidManager, MobileIdDataGenerator, OrdersManager and ResaleManager. That leaves these two reads pointing at something that no longer exists. The fix is to call `getCurrentTimeInMillis()` in both places. I could keep a property-style wrapper inside the manager, but that would diverge from the other callers and hide that each read fetches a fresh value.

Nothing else in this class should change. The seeding at construction and the reassignment in `refresh()` work the same way, and the timer-driven refresh period is untouched. A test should use a fake time provider and check two things: the flow starts at the provider's value, and `refresh()` picks up a later value the fake returns. That confirms each call reads the time fresh and does not reuse a cached value.